Two bugs in the single-line text input widget. Pasting text that has a carriage return before a newline, such as "ab\rcd\nef", keeps everything up to the newline, so a '\r' still ends up in the field. Pasting should cut at whichever line break comes first. Also, when the text is centred or right-aligned, the x position reported for character index 0 is the left margin rather than where the text actually begins. That puts the caret and selection in the wrong place.

Right now `paste` looks for '\n' first and cuts there if it finds one. It looks for '\r' only when there is no '\n'. So a '\r' that comes earlier in the string is ignored, and the pasted line can contain it. I'll take the indices of both characters and cut at the smaller one that is non-negative. I'm keeping the existing flow of handing the substring to `super.paste`. Cases to cover: only '\n', only '\r', "\r\n", '\n' before '\r', and no line break at all. The part of `paste` that runs when no break is found is outside what I'm editing, so I'll check it separately.

The x-for-index method returns `getLeftMargin()` straight away for index 0 and below, and it never looks at `mAlignX`. For indices above zero the method goes on to use `getTextToDisplay()`, and I still need to check how that path handles alignment. For index 0 I'll add the horizontal slack times `mAlignX`. The slack is the width minus the text extent minus both margins, clamped at zero. When the text is empty or `mAlignX` is 0, the result stays the left margin. Tests should check index 0 at alignments 0, 0.5 and 1, text too wide for the field, and each paste case listed above.